In the topic reply editor, pressing the bullet button with a multi-line body should add a bullet only to the line the cursor is on. The other lines should stay untouched. Right now this is not reliably true, and a user who formats one line should not see the rest of the reply change.

The bullet action in RichEditText probably works out the paragraph around the selection. With the cursor at a position like 1 on the first line of "Rolfe grew tobacco\nIt sold well", it should find the start of that line, put "\u2022" there, and leave the text after the newline alone. My guess is that the line bounds come from the wrong place, for example the whole text or the last line, so the bullet lands on other lines or on every line. I still need to read the bullet handler and confirm how it finds the line start and end before I fix it.

The test should pin the exact result. It replies to a topic with that two-line body, puts a collapsed selection at 1,1, clicks R.id.bullet, and asserts the text is exactly "\u2022Rolfe grew tobacco\nIt sold well". Checking the whole string catches a bullet on the second line and also a bullet placed in the middle of a line, not just a missing bullet.